The US brief's stockholder card body calls building blocks that probably have no definitions, so the card likely cannot build or render. It should use the existing pieces: the title, the institution-holdings section, the table of holders, and the closing block.

USBriefStockHolderViewBody calls StockHolderTitle, StockHolderJgccCondition with its body, StockHolderGdtjCondition, and StockHolderDivBody. These probably have no definitions, while pieces with matching roles seem to exist beside them. I could write the missing StockHolder* classes, but that would duplicate those pieces, so I will point the body at TitleText, USBriefHasJgccCondition with USBriefSeparatorVifBlock, USBriefHasCggdOrGdfbCondition, and USBriefStockHolderView_body_1_1_9. Each condition and its block still take the same holderView, and the trailing block is still always added.

On edge cases: StockHolderGudongCondition already checks hasJgcc, so the second jgcc slot is probably a separator, not a repeat of the section. The table's outer condition is "either exists", but StockHolderGdtjBody shows its tabs only when hasCggd and hasGdfb are both true. Tests should cover four cases. Without jgcc, neither the section nor the separator appears. With one of cggd or gdfb, the table shows without tabs. With neither, the table is hidden. The trailing block always appears.